The bonus-battle test never checks what happens when a game is saved partway through a bonus battle and loaded again. A reload should bring the bonus battle back, not an ordinary game, and play should continue normally afterward. This should be pinned down by the test.

The test in ExtrasTest drives a bonus battle, under AppTHQpuqu.lock, to the point where one player remains and hasMoves() is false. It then calls applyReward() and expects moves and the player's turn to return. Nothing exercises writeState/readState at that moment. So if a mid-battle save lost gameMode, or came back with the wrong saveVersion, the bonus battle would quietly turn into something else on reload and no test would catch it.

I want the round trip to use the newest save layout, so before writing I set saveVersion to 2 and turn on compressedState and hasExtendedBlock. I write into a fresh 8192-byte buffer. Whether that is always large enough for a full state probably needs a look. Before reading back, I zero gameMode and saveVersion. That way, asserting 2 for both proves readState restored them rather than merely left them alone. I then let the existing applyReward() and handleInput() steps run on the restored state, which shows the reloaded battle is still playable. These save flags stay set for the rest of the test, so I should check that they don't disturb the later assertions or other tests sharing the static state.